The method names on the API interface are hard to read and hard to search. They mix casing styles and carry typos: getQueryTyp, SendQuery, QueryStatus, GetMyOrderList and getNcertBoks sit next to properly camel-cased methods. Some names, like QueryStatus or removetoCart, do not even say what the call does. The interface should use consistent lowerCamelCase verb-first names that describe each endpoint. Every caller across the app should be updated to match, and no request parameters or endpoints should change.

Right now the complaint-and-query screen makes three calls through callRetrofitServices(). getQueryTyp loads the query types, SendQuery submits a seller's query with the selected query id and message, and QueryStatus fetches the seller's past queries. Each of them passes Constant.APP_NAME, Constant.PLATFORM and Constant.CODE_VERSION. The names are inconsistent. One is truncated, one starts with a capital like a type, and one has no verb. The same pattern shows up elsewhere on the interface, for example getmobile, getotp, getNcertBoks, GetMyOrderList, GetS3Details and removetoCart.

I'm treating this as a pure rename. In Retrofit the HTTP path and query keys come from the annotations, such as @GET("insertbooksellerquery") and @Query("booksellerid"), not from the Java method names. So renaming to getQueryTypes, sendQuery and getQueryStatus leaves the requests on the wire untouched. I'll keep the argument order and the callback types, QueryListModel and QueryStatusModel, exactly as they are. Where a name doesn't reflect the behaviour, I'll pick one that does. removetoCart also sends non-zero quantities when saving, so updateCartItem fits it better. Comments that mention the old names need updating too, like the ones in CartListAdapter.

Because these are interface methods, a caller I miss will fail to compile instead of misbehaving. That makes the compiler the main check: every call site in the other activities and adapters must move to the new names. Tests, if any, should confirm that each renamed method still builds the same URL and query parameters as before. They should also confirm that the query screen still sends getSellerId() and the selected query id unchanged.